The ongoing weather notification's id (328) and its refresh job's id (12) are hardcoded as bare literals in several places. Posting, scheduling and cancelling must all agree on these ids, or stopping the feature leaves a job running or a notification showing. Keep them consistent across the app.

In OngoingNotificationUtil, the notification is posted with the literal 328. The comment there says reposting with the same id replaces the existing notification in place. Elsewhere, startOngoingNotification schedules the job with 12. stopOngoingNotification and OngNotificationUtilImpl cancel 12 and 328 using their own copies of the numbers. The code comments already warn that the ids "must match". Nothing enforces that, so one edited literal would silently break cancellation or create duplicate notifications.

I'll use shared constants in AppConstants, ONGOING_NOTIFICATION_ID and ONGOING_JOB_SERVICE_ID, and import them at every post, schedule and cancel site. That way each id is defined once. I'm not using a per-class companion constant, because the ids cross several files and modules.

Behaviour shouldn't change. The constants probably need to keep the values 328 and 12, so notifications and jobs created by an existing install can still be replaced or cancelled after an update. The remaining comments that mention "id 12" and "id 328" still need a look.

A test should schedule the job, post the notification, then stop the feature, and assert that both are gone.